The sources screen draws its own one-line labels instead of the list rows the rest of the app uses. The language shows as a full name like "Русский", the preferred voice gets a "★", torrents read "Торрент · title · ↑ ↓", and nothing marks which source the player actually got. The screen should draw the same rows as the list: language, name, check. The row handed to the player should be marked "▶", and torrent rows should match the list format. On a screen that does not auto-select, clicking a row must hand that source to the player. Tests should cover both.

Right now SourcesScreen.show loops over the language-filtered rows and builds each text itself. It uses the language label or "Язык не указан", a "★ " prefix when the voice equals state.preferredVoice, the title, and a status of "Проверяем…", the height in "p", "работает" or "не работает". Each text goes through label with a click that calls model.selectSource. Torrents get "Торрент · title · ↑seeders ↓peers". That duplicates what ComposableItemLambda already renders for kinds 0 and 1, and the two disagree. The screen has no idea which row is playing, because SourcesViewModel keeps playerLauncher private.

I'm going to drive the rows through ComposableItemLambda with kind 0 for online sources and kind 1 for torrents, each index inside its own replace group. I'm not patching the label strings, because a second renderer would keep drifting. For the active marker the lambda needs the player's side. So I'll build a PlayerUiState from playerLauncher.params: Source items become OnlineState(ReportRequest.of(source), null), torrents become TorrentCandidate, and currentIndex is the request's index. For that, playerLauncher has to become internal. Clicks go through SourceRowAction, which calls selectSource or selectEpisode and then the callback. The screen passes NO_CALLBACK there, since its own callback is for language chips. I'll also add sourceRow to prefix "▶ " and qualityLabel to turn heights into "1080p" and drop 0.

Some cases need care. The language now comes from the request's language first and falls back to SourceLanguages.languageLabel only when it is blank, so the texts become "ru · …". The "★" for the preferred voice is no longer part of the text the test expects. Whether the list rows show the preferred voice some other way still needs a look. Torrent matching goes by info hash, so a torrent that isn't in the player's candidates must not get the marker. With no request at all, currentIndex is -1 and nothing should be active.

In the test I'll give open a config parameter defaulting to ScreenConfig(101). I'll also pull the activity and ComposeHost setup into a show(model, onLanguage) helper that returns the root, because I now render two models. The first scenario should find "ru · LostFilm · не работает" for the dead source. It should find "▶ ru · Дубляж · 1080p" for the one auto-selected and handed to the player, which is hdvb. It should find "Тихий берег 2019 WEB-DL 1080p · Торрент · 1080p · ↑42 ↓7" for the torrent. Clicking "Английский" should still report the chip.

The new scenario opens a model with autoSelect = false on a fresh PlaybackState. It waits until searching is over and every row is checked, with none loading and none left without a probe. Then it clicks "ru · Многоголосый · 720p". Next it waits for the player's params to appear and asserts the chosen item's title and providerId are "Многоголосый" and "videoseed". That pins down that a click, not auto-selection, reached the player. The test probably relies on autoSelect = false leaving params empty until the click, since it does not assert that separately.